The start command runs the app under Robolectric on its default screen, so not every section of the home feed is laid out and printed. We want it to run on a phone-width screen tall enough to lay out and print the whole feed.

StartApp runs under RobolectricTestRunner with no device configuration, so the app gets Robolectric's default screen. The home feed has fifteen sections, about 5900dp tall altogether. On a normal-height screen, the scrolling container probably only lays out what fits, so the printout stops partway down. The width should also match what the older app's start used, so that screens print the same way.

I could scroll the feed in code and print it piece by piece, but that ties the walker to the feed's own layout. A simpler fix is a class-level Config with qualifiers "w360dp-h6000dp". It sets 360dp wide and 6000dp tall, which leaves some room above 5900dp, and the app code stays the same. If the feed grows past that height, the height needs to grow with it. To check, run the command and confirm the last section prints.